The favorite-teams list loads each team logo with Glide. It refers to Glide's disk cache strategy and fade-in transition through short, unclear names like `q.e` and `d_2.b` that are not part of Glide's public API. The wanted outcome is the same logo loading behavior, written against Glide's public names so the adapter compiles and stays readable.

In UserFavoriteTeamsAdapter, each logo request is built through GlideApp into an AppRequestBuilder. The default team logo is set as both placeholder and error image, and the request fades in via `R.anim.fade_in` before loading into `holder.imgLogo`. The disk cache strategy comes from `com.bumptech.glide.load.engine.q.e` and the transition from `com.bumptech.glide.d_2.b(...)`. Those names are unclear and don't match Glide's documented classes, so the code is fragile and probably won't build against the real library.

I'll map them to `DiskCacheStrategy.AUTOMATIC` and `GenericTransitionOptions.with(R.anim.fade_in)`. I'm keeping the fully qualified style rather than adding imports, because that matches the surrounding code and the sibling adapters and fragments that get the same fix. The placeholder/error setup and the surrounding try/catch stay as they are. A check should confirm that a valid logo still fades in, and that a missing or failing URL shows `ic_default_team_logo`.